Several test classes fake an installed app, such as Instagram or Google Play services, by building a PackageInfo and registering it with the Robolectric package manager shadow. Each class has its own copy of this code. The copies drift: one goes through the activity's package manager, another through the application's. I want one shared way for tests to mark a package as installed, so the setup reads the same everywhere.

Today InstagramPluginTest has a private installInstagram(MainActivity) helper. It makes a PackageInfo with packageName "com.instagram.android" and installs it through shadowOf(main.getPackageManager()). GooglePlayGameServicesPluginTest builds the same thing inline for "com.google.android.gms" in its device helper. BaseActivityTest does it again, but goes through RuntimeEnvironment.getApplication().getPackageManager(), because it has no MainActivity handy at that point: it calls TestSupport.startMain() right after. TestSupport already holds the shared test setup, so it is the natural home for a static install(String packageName).

I'll use the application's package manager there, not take an activity. That way the helper works before any activity exists, which the BaseActivityTest case needs. It probably hits the same shadow the activity sees, since the old activity-based calls and the BaseActivityTest call already share it in practice. Once callers switch over, the unused PackageInfo imports, plus shadowOf and RuntimeEnvironment in BaseActivityTest, can go. InstagramPluginTest still uses shadowOf, so that import stays. The existing tests are what pin this down. The "installed" Instagram tests must still see Instagram as present. The store-page test must still see it as absent. The GMS dialog test must still behave the same.